The Java continuations SheetMeasureContinuation and SheetLayoutContinuation need to call SheetFlingConnection's packed-velocity suspend functions as plain `flingAsync` and `layoutLoop` on the JVM. The compiled method names may not match those names, so the Java side can fail to link.

SheetFlingConnection exposes two suspend wrappers for Java. flingAsync(velocity, consumed) takes velocities packed into longs (x bits high, y bits low) and forwards them to onPostFling. layoutLoop(velocity) does the same for onPreFling. Both return Velocity, which is probably a value class, and the Kotlin compiler can give a function that involves one a hash-suffixed JVM name. In that case the Java continuations calling `flingAsync` and `layoutLoop` by those plain names would not find the methods.

I want to pin the JVM names explicitly with @JvmName on each function and leave the signatures, the packing and the forwarding alone. The Java callers then keep working without learning a mangled name. A wrapper that returns a boxed type would also work, but it changes what callers get back. A test should check that the class has methods named exactly flingAsync and layoutLoop that take long parameters plus a Continuation. It should also check that the unpacked x and y values reach onPostFling and onPreFling unchanged. The Java continuations still need a look to confirm which names they actually call.